The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to ImageView, TextView and similar types. The tooling now flags these casts as redundant. The lookups should read cleanly without the casts, so the warnings go away and the code matches current Android style, with no change in behaviour.

In PropPastDueAdapter's ListViewHolder, the constructor looks up iv_prop_past_due_icon, tv_prop_past_due_title, tv_prop_past_due_code and tv_prop_past_due_time. Each lookup is written with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, with a return type inferred from the assignment target, these casts add nothing but noise and lint warnings. Dropping them keeps the same field assignments. A wrong view type would still throw ClassCastException at runtime, just as it does now, so nothing is lost. I could switch to view binding or some other approach, but that would be a much larger restructuring. This is meant to be a mechanical cleanup.

The same pattern repeats across the other adapters: AreaAdapter, TwoReasonAdapter, SearchResultAdapter, PropUnusedAdapter, WhoCollectMeAdapter and more. I'll apply the same edit to each one. The compileSdk and support library probably need a look to confirm they provide the generic findViewById. Beyond compiling cleanly, no new test is needed. The view holders should bind exactly as before.